In the catalog screen, FCFA/euro conversion when an operation type is set goes the wrong way. With a balance in FCFA (currencyId "2"), euro-priced items are left unchanged and FCFA items are multiplied by 655.956. On the voucher path, currency is never set and the code crashes. Prices must convert in the correct direction, and neither path may crash.

When type_op is non-null, the amount conversion checks deviseSolde and whether currency contains "eur". With deviseSolde "2", the balance is in FCFA, so a euro price should be multiplied by 655.956 and an FCFA price left as is. The current branches do the reverse, and in the other case they divide euro prices instead of FCFA prices. The fix is to negate the "eur" test in both branches. I keep the conditional structure as it is rather than reworking the arithmetic, because the same logic lives in CatalogueCouponActivity and should be corrected there in the same way. The existing comment also describes the wrong behaviour, so it has to be rewritten.

The other issue is that currency is only set by productListCallback. On the voucher path it stays null, and calling toLowerCase on it throws. The price list items are FCFA, so I set currency to "FCFA" at the point where AppUtils.products is reset for that list. Tests should pin down that 10 EUR with currencyId "2" gives 6559.56, that FCFA prices stay unchanged, and that the voucher flow no longer crashes.